Password login can sign the user into the wrong account. The first email and password on an instance stay in use, so if a later login is retried after the server forgets the client, it re-sends the earlier credentials. Each retry should use the credentials the caller just gave.

Right now `initLoginRepeater` builds a `SuspendFlowRepeater` only while `loginRepeater` is null. Its lambda captures the `email` and `password` parameters of that first call. Later calls to `loginWithPassword` reuse the same repeater, so any repeat it performs, probably the path taken after the server stops recognising the client, calls `loginWithPassword` with the stale first-call values. The comment on the method even says so. The result is a token for the first account while the caller asked for the second.

I can see two fixes: rebuild the repeater on every call, or keep reusing it and have it read current values. Rebuilding might drop whatever state the repeater holds between calls, so I'll store the latest email and password in fields. `initLoginRepeater` updates them on every call, and the lambda reads them at run time. I'll also update the comment. A facade test should log into one account, add a second, make the server forget clients, then log into the second. It should assert success and that the token belongs to the second email.